Tapping the floating network-switch icon to turn the network back on freezes the whole app for about nine seconds. During that time the "restoring network" toast does not behave normally, the icon cannot be tapped, and the screen is unresponsive. This is long enough to risk an "application not responding" dialog. The intended behavior stays the same: the icon switches to the connected image after a short wait, and a follow-up warning appears if no wifi or data connection has come up. It just needs to happen without blocking the UI.

In `floatViewOperate`, the click handler's restore branch turns mobile data and wifi back on and shows a toast. It then calls `Thread.sleep(4000)`, sets `offlineIcon` to `bg2`, sleeps another 5000 ms, and finally shows the "tried for 7s" warning if neither `isWifiConnected` nor `isNetworkConnected` reports a connection. A view's click listener runs on the main thread, so those sleeps block drawing, input and the toast queue for the full nine seconds. That blocking is the whole problem. The timing itself is fine.

The natural alternative in the code is to move the sleeps onto a background `Thread`. That would then require posting back to the UI thread for `setImageDrawable` and `showToast`. A simpler fix is to create an Android `Handler` once at the top of `floatViewOperate` and call `postDelayed` for both steps. Because that method probably runs on the main looper, the Handler is bound there and both runnables execute on the UI thread. I schedule the icon change at 4000 ms. I schedule the connectivity check at 9000 ms from the click, not 5000, so the original cumulative timing holds. Both runnables need `context`, `panel`, `offlineIcon` and `bg2` to be effectively final for the anonymous classes. I still need to check how `context` and `panel` are declared in the listener's scope. The warning text still says 7s while the check happens at 9 s, and I am leaving that message as it is.

One edge case matters. The tag flip to `!flag` now happens immediately rather than after nine seconds, so a quick second tap can take the "off" branch while the callbacks are still pending. The delayed callback would then paint the connected icon over the offline state. I should consider removing pending callbacks when the off branch runs. A test should confirm the click returns at once, the icon changes at about 4 s, and the warning appears at about 9 s only when offline.